The focus listener in CategoryPicker names its boolean parameter `_focus`. That underscore form reads like an unused or placeholder argument, yet the value drives both clearing the selected category and switching the input background. I want a clear name so the listener reads correctly at a glance, with no change in behaviour.

Right now the input's `setOnFocusChangeListener` lambda ignores the view and takes `_focus`. When it is true, the listener sets `selectedCategory` to null and refreshes every row in `categoryRows` through `updateSelection`. In both cases it sets the background to `DrawableIds.bgRowFocused` or `DrawableIds.bgRowNormal`. A leading underscore usually signals that a parameter is unused, but this one is read twice, so the name is misleading. Renaming it to `hasFocus` matches the Android callback's own wording and says exactly what the flag means.

This is a pure rename. The `_` for the unused view parameter stays, and the comment about dropping the chosen category stays too. Both uses of the flag inside the lambda have to change together, or the code won't compile. The same cleanup of misleading local names, like `deleted` becoming `shared`, `exception` becoming `sampleFile`, and `close` becoming `button`, is going into other files, so this fits alongside those. No new test is needed. Any existing check that focusing clears the selection and swaps the background should still pass unchanged.